The handwriting view that records pen strokes and sends them off for recognition is hard to read and review. Its locals and parameters carry names such as sArr, sArr2, i, i2, i4, str and sb2, which say nothing about what they hold. Working out which array is the stroke buffer, which index is a write position, or which string is the candidate list takes careful tracing. I want every one of these given a name that says what it is, so the stroke and recognition logic can be followed and maintained. How the view behaves must not change at all.

The class keeps a growing short buffer, send, plus a write index, count. On ACTION_DOWN it writes a -1,0 stroke marker and records lastStrokeStart. On ACTION_MOVE it appends coordinate pairs until the pair count reaches 1022. On ACTION_UP it calls getStroke, which appends markers and returns a trimmed copy, and then builds a "|"-separated candidate string. When that string is not empty, it posts a HandwritingResultTask, strips four entries at lastStrokeStart with removeShortAt, and rewinds count. All of this works through locals named sArr, sArr2, sArr3, sArr4, i, i2, i4, i5, i6, x2, y2, str and sb2, so the reader has to rebuild their meaning at every step.

The job is renaming only. In removeShortAt the parameters become array and index, the new array becomes result, and the write cursor becomes out. I leave the loop variable i3 alone because it is a plain loop index. In getStroke the aliased buffer becomes buf, the marker position becomes pos, and the returned copy becomes copy. The onKeyDown parameter becomes keyCode. The surfaceChanged parameters become format, width and height. The constructor's int becomes defStyleAttr. Renaming parameters of overridden methods and of a super constructor call has no effect on overriding or dispatch, so no callers need to change.

The delicate part is onTouchEvent, because every case label in a Java switch shares one block scope. Case 0 declares buf, start and pos at that level, and case 2 declares sx, sy, end, pointCount and the cap local there as well. The names must not clash across cases. That is why the move branch uses next rather than reusing pos. It can also declare moveBuf twice, because each declaration sits in its own if or else-if block. The method already has x and y in scope, which path.moveTo and path.lineTo use, so the short copies taken from getX and getY cannot simply be called x and y. I call them sx and sy. In case 1, str becomes result and sb2 becomes candidates. The array being stripped becomes trimmed. These live in a nested block, so they do not reach the switch scope, but I still check that nothing outside uses those names.

I considered going further. I could fold the four repeated removeShortAt calls into a loop, or pull the repeated marker writing into a helper. Both would change structure, and the comments around those spots describe exact effects: where markers remain, when count is rewound, and how the cap counts the whole buffer. Restructuring that code needs its own review. Keeping this pass as a pure rename means the statement order, the arithmetic and every field write stay exactly the same, and any reviewer can confirm that quickly.

Nothing else in the project should need to change, because every name involved is local or a parameter. Fields such as send, count, lastStrokeStart and drawPathFlag keep their names, and so do the public method names. Once the renames are done I compile the file to catch any shadowing or duplicate-declaration errors inside the switch.

Tests should show that behaviour is the same. For removeShortAt they should cover a null array, negative and too-large indices returning the very same array, and removal at the first, middle and last positions. For getStroke they should check the exact returned contents after a few recorded points, including the trailing -1,-1. A touch sequence of down, several moves and up should give the same send contents and count as before, including the case where the point cap is reached.